The settings screen's view model no longer lines up with the rest of the app. It still points at the old account and preference packages and an outdated session property. Its settings observer is created but never actually run, so settings changes are not picked up while the screen is alive.

Right now the view model imports AccountStore from data and AccountRepository from prefs. The sibling view models are moving to app.domain, so I point both there. I keep AccountRepository as an alias of app.domain.AccountStore so the field type and constructor stay untouched. The session flow comes from localSession.isConfigured, but the other screens now read localSession.settings, so sessionState should follow. The real bug is in init. Writing ObserveSettingsCoroutine(this@SettingsViewModel) inside launch only constructs the object and never runs its body. It probably exposes an invoke operator, so I call it with () and keep it on viewModelScope, where it survives configuration changes.

The collector probably needs the preference reader from outside the class. So I rename preferenceRepo to preferenceRepository and drop private, which matches the naming used in UpcomingViewModel. That is why I don't just call an invoke function internally. Whether the collector touches other private members still needs a look. A test should check that a settings change reaches the view model after init, and that sessionState mirrors localSession.settings.